On the person list screen, pulling up at the end of the list to load more misbehaves when the load-more response carries no data. The list should stay exactly as it was, and a later pull should ask for the same page again instead of skipping ahead.

In `PersonListActivity`'s load-more branch (`requestType` 3), `response.data` goes straight into `adapter.appendList` whatever came back. When the data is null, the adapter probably fails on it. `pageNumber` has probably already moved forward for this request, so even if nothing breaks, the next pull would ask for the following page and silently drop one. I'll guard in the activity. If the list is non-null I append it. Otherwise I decrement `pageNumber` and still call `loadMoreFinish(resultType)`, so the refresh layout leaves its loading state. Making `appendList` tolerate null instead would hide the bad response from every other caller and still leave the page counter wrong. The comment saying a non-200 status still passes data to the adapter also needs narrowing: that now holds only on a refresh.

For the test, I reuse `WenKuTest.pullUp` in `HomeFeedTest`, which means making it public because the two tests live in different packages. After the initial list loads, I drag up on `R.id.refresh_view` and let things settle. Then I assert that the people entries are unchanged and in the same order. After that, the existing document-sort and search steps must still pass.